The vow-writing screen has fallen out of step with its input view and the length-filter utility. It still wires the send action to a `sendButton` field and calls `InputLengthFilter.calcLength`, which probably no longer exist. Tapping send should submit the vow, and the counter should start from the prefilled text's length.

In setup, the activity takes the prefilled `word` into `writeView.inputEdit` and moves the cursor to the end. It attaches `SendVowClickListener(writeView)` to `writeView.sendButton`, sets a max length of 100, and seeds the counter with `InputLengthFilter.calcLength(word, -1, -1, true)` so the count starts from the prefilled text rather than 0. The view now presents its send control as `sendText`, and the filter's length helper is named `getLength`. I am inferring both from how the other code is arranged, so I'll check the view class and filter before editing. If those members really are gone, this screen no longer builds.

The fix is to repoint the two references and touch nothing else. The listener class, the 100 limit, the arguments (-1, -1, true) and the 600 ms `keyboardTask` post all stay as they are. I also need to confirm that `getLength` means the same as `calcLength`, and the same return type and argument meaning, before treating this as a simple rename. A test should check that tapping `sendText` fires `SendVowClickListener`, and that opening the screen with prefilled text shows a counter equal to that text's length against the limit of 100.